The tournament status filter model has an unclear name, StatusTelnoTiaData, that says nothing about what it represents. Everywhere that uses it, including the tournament search request's statusType field, should refer to it under a name that plainly describes tournament status data, so the code reads clearly.

TournamentSearchRequest carries optional filter fields: platformId, regionId, sortType and statusType. statusType is typed as StatusTelnoTiaData from the status_filter model package. The name is unclear. The same type also flows through the search presenter and fragment, the status filter presenter, view, adapter, activity, and StatusSelectedEvent. I'm renaming the type to StatusTournamentData instead of adding a typealias, so no two names linger for the same concept. That means the model class itself gets renamed and every import and reference in those files moves with it in one pass.

This is purely a rename, and behaviour should not change. One thing still needs a look: the fragment reads the result through getParcelableExtra under the key "id.co.obrolia.extra_status_data". Any Parcelable or serialization setup tied to the class name probably needs checking. A test should confirm the project compiles with no remaining StatusTelnoTiaData references. It should also confirm a selected status still round-trips from the filter activity into statusType.